The conversation screen has several rough edges. Switching channels sometimes shows a stale or inconsistent message list. Deleting a message leaves the wrong rows on screen. The mute/unmute toggle can record the wrong notification state. Sending images can resend files from an earlier batch or treat upper-case extensions such as .JPG as other files. Some ticket actions leave the loading spinner running when the server says no. One failing request shows no error at all. Redirecting to another channel then immediately navigates back. Each of these should behave as the user expects.

In updateChannelData the worker-thread block clears mListMessage and listMessageForSearch, refills them from mListTicketChat and result, and calls mView.enableLoadmore. All of this runs off the thread that later calls updateListMess in onFinish. The adapter's backing list changes while the view may still be drawing it, and a view method is called from a worker thread. The fix is to move the clear, the refill and enableLoadmore into onFinish, just before hideProgress and updateListMess. Both collections still get rebuilt together, so ids stay in step, and the view sees the new list only when it is told to refresh. The notification cancel can stay on the worker thread.

The delete path removes the item at pos and then, only when pos > 0, reports "remove_item" with mListMessage.get(pos). After the removal that returns the following message, and when the deleted message was last it reads past the end. Deleting the first row reports nothing at all. The removal should always be reported with the removed textMessage, and the neighbour update ("item_change" at pos - 1) should stay guarded by pos > 0.

setEnableNotify's onSuccess splits the response with split(" ", 1). A limit of 1 returns the whole string, so the "Tắt" check runs over the entire message, not the first word. A limit of 2 gives the first word, which is what the code clearly means.

doSendImages never clears mlistPathImage, mlistPathVideo or mlistPathOtherFile, so every send carries the files from earlier sends too. I'll clear all three at the start. The loop should also read imagePaths, the same collection the caller checks with imagePaths.size() > 0, and not mView.getImagePathFile(). I should check whether anything else relies on the old source. The extension is compared with contains against lowercase "png", "jpg" and "jpeg", so "JPG" falls into the other-files bucket. Lowercasing the extension fixes that. I'm leaving contains as it is here; it still lets "jpgx" count as an image, and that deserves its own look. The comment at the call site needs updating to say doSendImages sorts imagePaths itself.

Several ticket callbacks call hideProgress only on the success branch, so a false result leaves the spinner up forever. Each one needs an else branch that hides it. The request whose onError is empty should hide the progress and show mess with showAlertDialog, so the user learns why nothing happened. After the channel move succeeds, redirectToAnotherChannel is followed by back(). That probably closes the screen the user was just redirected to, so back() goes.

For tests: after updateChannelData, mListMessage and listMessageForSearch should match exactly when onFinish runs, and view calls should happen only there. Deleting the first, a middle and the last message should each produce exactly one remove_item with the deleted message. Only a middle or last deletion should also produce an item_change for the previous row. A response whose first word contains "Tắt" should turn notifications off; one where "Tắt" appears only later should not. Two sends in a row should upload only the second batch, and "PHOTO.JPG" should land in the image list. Every false or error callback should end with hideProgress.